The public alarm helper method `setAlarmManger` has a misspelled name, and the alarm receiver uses unclear local names such as `intent1` and the misspelled `intentNoticfion`. The method name and these local variables should read correctly, so the alarm and notification code is easier to read, search and maintain.

Today `AlarmUtils.create` builds a broadcast `PendingIntent` for `AlarmReceiver` with request code `KEY_RQC` and `FLAG_UPDATE_CURRENT`. It then passes it to a public static method spelled `setAlarmManger`, which gets the `AlarmManager` and sets up a `Calendar`. The typo makes the method hard to find by search and looks careless in a public helper. I want to rename it to `setAlarmManager` and update the call in `create`. Because the method is public, every other caller has to be renamed with it, or the build breaks. I still need to search the project for other references. No logic changes: same intent, same request code, same flags.

In the same pass I'm tidying the receiver's locals. `intent1` becomes `alarmIntent` in the rescheduling block and `intent` in `showAnniversaryNotification`. `intentNoticfion` becomes `notificationIntent`. A test only needs to pin down that behavior is unchanged: `create` still schedules the alarm, and compilation covers any missed reference.